When the broadcast draft upload gets a 400 on a multipart request or a 429, the error body is parsed with the general JSON helper. Error-body parsing should go through the dedicated API error parser, so that these error codes are read the same way as elsewhere and attachment and rate-limit failures are reported reliably.

Right now, in BroadcastDraftManager's response handling, two error paths read the error body via JsonHelper.Parser.parse. The multipart 400 path parses a BaseModel and checks error.code, where code 3 marks an invalid or expired attachment. The 429 path parses a RateLimitInfo, where codes 1 and 2 carry their own until time. Error payloads should have one parsing entry point, so I am switching both calls to ApiErrors.Parser.parse with the same target classes. I am not adding another parse step here, because that would split error handling across two helpers.

The fallbacks stay as they are. A null result or a null error still falls through to BAD_REQUEST or plain RATE_LIMITED, as the comments say. I still need to check that ApiErrors.Parser.parse accepts the errorBody type and returns null on a body it cannot parse, not throwing. Tests should pin code 3 to the attachment result, codes 1 and 2 to their until times, and an unparsable body to the plain fallbacks.